The home-screen test in MainScreenTest is flaky depending on when it runs. Started just before midnight, the month the screen shows can disagree with the month of the records it creates. The "another month" check also builds its past month relative to today, so it may land on a month the month picker cannot reach. The test should pass at any time of day and on any date.

Right now homeShowsBalancesAndMonthTotalsAndAnotherMonthChangesTotals takes "now" from Calendar.getInstance() and builds "before" as the first of the previous month. Two things can go wrong. The app reads "today" at its own moments, and the test reads it separately. If a run starts just before midnight and the day rolls over in between, the home screen's month and the records' month probably split apart, most sharply at a month end. The other issue is that a relative past month depends on the clock. The picker covers 2000–2030, so a clock outside that range, or a January run stepping back a year, could produce a month the picker doesn't offer.

For the past month I use a fixed date inside the picker's range, new GregorianCalendar(2024, MAY, 15). That removes the dependence on the current date. For midnight, freezing the app's clock would mean touching its date helpers, so instead the test waits: while LocalTime.now() is after 23:58 it parks one second at a time, then starts. The sibling tests RecordMoneyTest and SeeDataTest get the same guard. The test should still assert that the home totals match the current month and change when 2024-05 is chosen.